Several private methods in GameScreen have names that say nothing about what they do, or say the wrong thing. The one called every frame only starts and stops music, yet it is named as if it updated the screen state. The per-frame background restore is called paintScene. Two different screens are paintMenu and paintMenu2. The skater and the floating effect labels are drawFrame and drawPose, and the rank-score mapping methods are applyEvenPose and applyOddPose. Please give these methods names that match their behaviour, so the render loop reads correctly. Behaviour must not change.

The render path in GameScreen reads as a sequence of calls: paintScene, drawBoard, scrollBackground, updateTrail, drawAndMoveItem, paintMenu, drawFrame. Then, per effect cell, drawPose. The names mislead against the bodies. paintScene's own comment says it restores the background under every sprite that moved since the last frame. It draws nothing new. paintMenu draws the street lesson, with the obstacle car, the lessonTricks loop and the clipped gameSheets image. It is not a menu. drawFrame draws the skater figure at the selected grid cell from playerPose and steps cursorIndex, so "frame" gets confused with the game frame. drawPose draws the floating action label for an effect and lifts it 2 px while counting effectAge. It has nothing to do with skater poses.

The other names are just as off. updateScreenState only decides whether to start or stop a music track, guarded by musicStarted. paintMenu2 is what state 5 paints: the trick school screen with items, prices and previous/next labels. applyEvenPose and applyOddPose do not touch poses at all. They map the rankScores pair to a moveType code, even or odd, and are called once the left figure reaches its last pose. That is probably where the misleading name came from.

I want names that say what each method does: updateMusic, eraseSprites, paintStreetLesson, paintTrickSchool, drawSkater, drawEffectLabel, pickEvenMove and pickOddMove. I considered leaving the names alone and adding comments, but most of these methods already carry accurate comments. The trouble is at the call sites, where a reader sees only the name. Splitting or restructuring the methods would also help readability, but it risks changing behaviour. For example, paintTrickSchool performs a pending purchase while painting, and that side effect has to stay exactly where it is. A pure rename keeps the draw order and every side effect intact.

Every one of these methods is private, so the call sites are all within this class. The places to update are the per-frame call in run, the two battle-branch blocks and the normal play block in the paint routine, the effect-label loop, the state 5 case, and the two end-of-animation calls to the move pickers. I also need to fix the text that mentions the old names. That covers the "//end paintScene" and "//end paintMenu" markers, the comments in updateTrail and around the obstacle car that say paintScene erases the saved area, and the cross-references in the two picker javadocs, where each one names the other. The comment about draw order layering still uses generic words like "frame" and "poses". I'll leave it as is, since it describes layers rather than method names. Some other place might refer to a method by its name as a string. That seems unlikely for private methods in this kind of code, but a quick search is worth doing.

The renames must not collide with existing members. Names like drawSkater or eraseSprites could already exist elsewhere in a class this large, so I'll check before applying them. A collision with a different signature would compile and silently become an overload, which is worse than a build error.

Since nothing should behave differently, the test is that the class still compiles. Beyond that, a playthrough of the street lesson, the battle branch, normal board play with effect labels, and the trick school screen should look and sound exactly as before. In particular, music should start once and not restart every frame, and purchases in the trick school should happen exactly once.